MainActivity has several hard-coded literals that are already defined elsewhere in the project. These are the USB permission action string, the local broadcast action used to send log messages to the USB comm side, and the raw hex value for the immersive-sticky UI flag. It also has a few redundant view casts, a throwaway debug variable, and a misleadingly named screen-off filter. If the two action strings drift out of sync with their owning classes, broadcasts silently stop matching. The activity should refer to the single shared definitions and read clearly, with no change in behaviour.

Right now the USB permission receiver compares the incoming action against the literal "com.jalnovex.pointv2.USB_PERMISSION". showToastFromThread builds its local broadcast Intent with the literal "com.jalnovex.pointv2.usbcomm". Both strings describe contracts owned by other classes. AccessoryControl probably creates the PendingIntent that asks for USB permission, and UsbComm probably registers the local receiver for log messages. If anyone edits the string in one of those classes, this activity quietly stops recognising the permission result or stops delivering its log toasts. Nothing fails loudly.

I'll point both at the owning constants, AccessoryControl.ACTION_USB_PERMISSION and UsbComm.BROADCAST_FILTER. Before relying on them I still need to confirm that those fields exist, are accessible, and hold exactly the values the literals hold today. If either is missing or differs, this stops being a pure refactor. I'd rather reference the owners' constants than add new constants in MainActivity, because duplicating them here keeps the same drift risk.

The immersive-mode code tests and toggles 0x00001000 directly. That value is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, so I'll use the named constant in both places: the isImmersiveModeEnabled check and the XOR into uiOptions. The logic stays identical, including the XOR semantics. XOR flips the bit, not sets it, and that is the existing behaviour, so I leave it as it is.

The casts on findViewById for usbmsg and mScrollView are redundant when compiling against an SDK where findViewById is generic. I'll drop them, assuming the project's compileSdk is recent enough. If it isn't, the build will tell me. The local `final boolean DEBUG = BuildConfig.DEBUG` exists only to feed one log line, so I'll inline BuildConfig.DEBUG. The IntentFilter for Intent.ACTION_SCREEN_OFF is named screenOnfilter, which is both wrong and oddly cased. I'll rename it to screenOffFilter. The receiver it registers, screenOff, keeps its name.

Nothing outside this file needs to change, provided the two referenced constants already exist with the right values. Registration order and the URL passed to loadApplication stay as they are. The receiver bodies are also unchanged apart from the action comparison.

A test here is mostly about pinning equivalence. There should be an assertion that AccessoryControl.ACTION_USB_PERMISSION equals the permission action the permission request actually uses. A second check should confirm that the broadcast from showToastFromThread is received by whatever UsbComm registers on UsbComm.BROADCAST_FILTER, with the "type" and "message" extras intact. A manual run on a device should still show the activity entering fullscreen with the navigation bar hidden and sticky immersive behaviour, and the "onReceive" and "Permission Granted" log messages should still appear when an accessory is attached.